The friend-finder setup in AbsInviteLoginStaff names its two text views invite1 and invite2, which says nothing about what they hold. They should carry names that match their roles as the group's title and description, so the code reads clearly. Nothing users see should change.

When the friend-finder group is inflated into the placeholder, the code looks up R.id.title and R.id.description and stores them as invite1 and invite2. It then sets them to R.string.invite_main_text_1 and invite_main_text_2. The numbered names follow the string resource names rather than what each view is. Anyone reading the method has to check the view ids to learn which one is the heading. I rename the locals to inviteTitle and inviteDescription so they match the ids. I leave the string resource names alone, because renaming those would reach into resource files and other places that probably use them.

Both names are local to this block. I only need to update the two setText calls that follow, and the network list setup stays as it is. Behaviour does not change, so there is nothing new to test beyond checking that the screen still shows both texts and the network list.